Finishing a sale on the cashier screen gives wrong results. With tax switched on, the receipt total comes out below the subtotal: the tax is taken off instead of added, so cash payments are checked against the wrong amount. Cash sales saved on the device do not record which cashier made them. Follow-up work after a sale, such as sending the note and the address receipt, should see the sale's real values, not values already cleared. A delivery address from one sale should not carry over into the next. Totals, records and per-sale data must be correct for every sale.

The payment path in Transaksi works out tot_diskon as a percentage of sub_total and hasil_pajak on the discounted amount. It then sets total_struk to sub_total minus the sum of both, so tax lowers the total. The right figure is the discounted subtotal plus tax. The tunai branch compares what the customer pays against this total, with its 0.01 allowance, so a wrong total lets an underpayment through. Cash sales build a DataTransaksi from the JSON object, the receipt total, the profit and the date, but never set the cashier. The model's create now writes email_kasir and nama_kasir, so I fill them from shared "email_other" and nm_kasir.

The ordering problem is quieter. transaksiBerhasil runs straight after the record is saved, before the catatan check that calls postTransactionID, before strukWinpay(alamat, ...), and before updateData. The success panel clears the cart and, as far as I can tell, the per-sale fields as well, so the steps after it probably read values that are already empty. Adding more guards or copying the values into locals would work around the symptom. Moving transaksiBerhasil to the end, after the temporary-table cleanup, keeps it as the one place that resets a sale, and I update the comment to say so. Separately, the reset block clears idKasir, noMeja and catatan but not alamat. I add alamat there so an address cannot leak into the next sale. I still need to check that nothing between the old and new call positions depends on the panel already being visible.

Tests should pin down four things. First, a cash sale with tax on must be accepted at the discounted subtotal plus tax, and a payment below that must be refused. Second, the saved transaction row must carry the cashier's email and name. Third, a sale with a note must still trigger postTransactionID. Fourth, after a sale the cart must be empty and alamat cleared.